The video download code in the home screen fragment is very hard to read or maintain. The download task, its listeners and the progress object use short, unclear names such as `c.b.g_2`, `c.b.q.a_2`, `a()` and fields `c` and `d`. Nobody can tell which callback handles start, progress, completion or error without digging. I want it to use the download library's normal public classes and method names, with the same behaviour: same file path, same icon switching, same percentage on the donut. That way the code is readable and keeps working when the library is updated.

Today the fragment builds a download from `videoUrl`, the `root` directory and a local file name. The file name is the substring of the URL from its last '/'. The request and the listeners all go through types with unclear names. `g_2.a(...)` returns something that `.a()` turns into a task, and every listener is set with an overloaded `task.a(...)`. The anonymous classes implement single-letter methods. The progress callback reads `progress.c` and `progress.d`, and the error callback takes a `c.b.a_2`. Only `onPause` has a meaningful name. Which overload does what can only be worked out from the body of each callback.

The types are the download library's own request, listener and progress classes under unclear names. So the fix is to import them from `com.downloader` and call the library's named API. `PRDownloader.download(...).build()` produces a `DownloadRequest`, and each `task.a(...)` becomes a named call. Those are `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, and the last call becomes `start(OnDownloadListener)` with `onDownloadComplete` and `onError(Error)`. I could instead wrap the unclear types in a small adapter of my own. That would keep a second layer of names to keep in sync and would still hide what the library offers, so I use the library types directly.

The behaviour must not move. The URL, directory and `localpath` arguments stay as they are, including the comment that the URL must contain '/'. The visibility switches among `img`, `imgOffline` and `imgDownload` stay exactly as they are in each callback. The percentage keeps multiplying by `100L` before dividing, now as `currentBytes * 100L / totalBytes`, and I reword the comment so it talks in bytes rather than the old field letters. The cancel listener stays an empty anonymous class. I still need to confirm that it satisfies the `OnCancelListener` interface when compiled.

Other places probably need attention too. The build file must declare the library under its real coordinates. The library usually needs a one-time initialisation, likely in the application class, and that call may also use unclear names today. Any other class that imports from `c.b` should move over in the same way, so the unclear package can go away completely.

A test should pin down the state of the three views after each callback. On start or resume, only the donut shows. On pause, the donut and the plain image are handled as before. On completion, only the offline icon shows. On error, only the plain image shows. It should also check the percentage: 512 bytes of 2048 must give 25 on the donut with a "%" suffix, not 0. Finally, the file must land under `root` with the name taken after the last '/'.